The web content screen still extends the old BaseActivity and binds its own layout binding class, while the other screens now use the shared snackbar-capable activity base. It should move over too, so all screens share one base and status messages behave the same way everywhere.

Right now WebContentActivity extends BaseActivity(0), passing a zero argument whose meaning is unclear, and it gets its views through ActivityWebContentBinding. The sibling screens (CommentAndRateActivity, ArticleListActivity, DaldaLorActivityBase) are moving to ads.list.BaseSnackbarActivity. I'll switch this one to match. BaseSnackbarActivity takes no argument, so I'll call setContentView(R.layout.activity_web_content) myself right after super.onCreate, before setSupportActionBar reads binding.toolbar. R comes from com.enki.Enki750g, the same R that CommentAndRateActivity imports.

For views I'll use app.binding.ToolbarWebViewBinding through ActivityViewBindingProperty, with the type arguments spelled out, instead of ActivityWebContentBinding. I still need to check that this binding really resolves against the activity_web_content layout and exposes the toolbar and the web view the rest of onCreate uses. A test should open the activity with a URL and check that the toolbar is the support action bar, the web view loads the page, and nothing crashes if the binding is read before or after setContentView.